Tapping a post on the homepage list opens the wrong post, or crashes on the last row. The pull-to-refresh list shows a loading row above the posts. A tap should open the detail screen of the post that was actually tapped.

HomepageItemClickListener takes the position from onItemClick and indexes fragment.posts with it directly. The comment there assumes each row maps one-to-one onto a post. That breaks once the pull-to-refresh list adds a header row before the posts. The position then counts that header, so every tap is off by one. A tap on the last post probably indexes past the end of posts.

I could hard-code a shift of one, but the ListView already knows how many headers it has. So I will cast parent to ListView and subtract getHeaderViewsCount(). That stays correct with no headers as well as with one. The header itself is added as not selectable, so it should not reach the listener. The test should add a header view to the list and click position 1. That should give the same post_id as clicking position 0 did with no header.